The home screen's lesson path needs to show each lesson's current step: a reel as a video, the conversation as an exercise, disabled when locked. Today the lesson row content takes a separate lesson model rather than the home screen's lesson items. So a lesson card cannot pass its item to the row directly.

LessonItemContent currently holds a `lesson` typed as app.model.LessonModel, next to the `component` and the `showArrow` flag. Its constructor takes those three and calls super(2). The home screen is being built out to compose the lesson path from HomeScreenState's lessons. Those lessons are screen.model.LessonItem values, and each card has to draw that lesson's current step through this class. Converting each item back into a LessonModel would mean a second model to keep in sync. So I retype the field and the constructor parameter to screen.model.LessonItem and drop the LessonModel import. I keep the fully qualified name, which stays clear next to the other app.* imports.

LessonItem itself gains the derived currentStep and component. So callers can build this content from `lesson.component` without working out the component themselves. Everything that constructs LessonItemContent with a LessonModel, or reads `lesson` expecting LessonModel members, still needs a look and updating. A test should pin down two things. A locked lesson's component must come out disabled. The step chosen must be the first uncompleted one, falling back to the last.